The phone-contents test checks how many calls each row of the call-counts list reports, but it never checks the total duration those rows show. A wrong or badly formatted duration for a call type would go unnoticed. The dialed row's shown total duration should be asserted too.

In PhoneContentsTest, the counts ListView's adapter gives one map per row: missed, dialed, received, rejected, total. Each map has CallType, NumCalls and TotalDuration. The test asserts NumCalls for rows 0, 1, 2 and 4, but never reads TotalDuration. That field is the one the user actually looks at for time spent on calls, and it is the easier one to get wrong, because it involves both summing and formatting into the spaced "HH : MM : SS" style.

I'll add one assertion on row 1, the dialed row, which holds exactly one call. The expected value is "00 : 02 : 05", a single call of 125 seconds. I still need to confirm in the seeded data that this is the dialed call's duration. A one-call row keeps the check simple, since it tests formatting without also testing summation. It also pins down the zero-padding and the spaces around the colons, so any change to the format string breaks the test. I'm leaving the existing NumCalls checks as they are.